The notification view model's ExoPlayer setup still uses the track selector constructor that takes no context, which is deprecated in newer media libraries. Injected classes also expose public constructors when they only need module-level visibility. The notification player should build cleanly on current APIs, and the Hilt-injected constructors should stay internal to the module.

NotificationViewModel builds its ExoPlayer with a DefaultTrackSelector created without arguments, alongside DefaultLoadControl and a DefaultRenderersFactory that already receives the context. The no-argument track selector constructor is deprecated. Passing the context it already has lets the selector base its default parameters on the device's settings, which is probably the intended behaviour. Only the selector construction changes. The load control and renderers factory stay as they are, and so do the builder chain and the setup around it.

The same work narrows the @Inject constructors of NotificationViewModel and, elsewhere, HiLocationInfoRepositoryImpl to internal. Dagger can still call them because the generated factories live in the same module. I still need to check that no other module constructs these classes directly. If one does, it will no longer compile and the affected classes need reviewing. A test should confirm that the player still builds and plays the notification sound, and that dependency injection still resolves both classes.